Several test classes still cast the result of findViewById to the expected view type, for example VideoView, SquareProgressBar and GridView. The cast adds noise and can trigger redundant-cast warnings. The tests should look views up without the explicit casts and behave exactly as they do now.

In PlayTest, the shown helper casts the result of play.findViewById(R.id.play_video) to VideoView, and the progress test casts R.id.subi2 to SquareProgressBar. MoreTest, AppStart and SongListTest do the same for their GridView lookups. The casts are probably left over from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the declared local type already fixes the view type. I drop each cast and keep the typed local. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

I leave the inline lookups alone, such as ((TextView) main.findViewById(R.id.txtTitle)).getText(). With no assignment target there is no type to infer, so the cast is still needed. Nothing new needs testing. The existing assertions on the video path, the alpha and grid counts keep working, and the suites should pass unchanged.